The generated Dagger factory classes for the network module, including the one that builds the AuthRepository from NetworkModule.createAccountRepository, do not compile. They refer to `Factory`, `Preconditions` and a `Provider2` type, but import none of them, and nothing in the package appears to define `Provider2`. These factories need to be buildable and usable by the component in the normal Dagger way. That means accepting standard javax.inject providers for AuthClient, EngageBootstrap, AuthStore and AuthHolder, so the DI graph for authentication can be assembled again.

Right now AccountRepositoryFactory declares `implements Factory<AuthRepository>` and calls `Preconditions.checkNotNull` in `get()`. The file has no imports at all, so neither name resolves. Its four dependency fields, the private constructor and the static `create` method are all typed as `Provider2<...>`. The name `Provider2` is unclear to me, and I can't find a type behind it that this package could rely on. The factory's shape is otherwise the standard Dagger one: `get()` pulls each provider and delegates to the static `NetworkModule.createAccountRepository`. So the correct types are `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'll add those three imports and change every `Provider2` to `Provider`. That covers the fields, the constructor parameters and the `create` signature. I'd rather not define a `Provider2` alias in the package. The component code that calls `create` almost certainly passes ordinary `javax.inject.Provider` instances, and an extra alias type would just get in the way of that. The body of `get()`, the assert-based null checks and the null-return message stay as they are.

The same fix has to go into the sibling factories: DealRepositoryFactory, DealTypeRepositoryFactory, CountriesRepositoryFactory, FavouritesRepositoryFactory, and probably any other generated factory in the package that uses `Provider2`. I still need to check whether any caller or component builds these with a `Provider2` argument. One thing to keep in mind about the checks: they are asserts, so without `-ea` a null provider only fails once `get()` is called. A test should build the factory through `create` with stub providers and confirm that `get()` returns the repository from `createAccountRepository`. It should also confirm that a null result from that method raises the NullPointerException from `Preconditions.checkNotNull` with the "Cannot return null" message.